The two places that take a ByteStream2 from the shared pool read different counters: one uses GameState.pooledCount, the other GameState.poolCount. The pool's fill level is not tracked consistently. Both should use one count so that taking and returning streams agree.

ObjectPool.acquire checks GameState.pooledCount and, if it is non-zero, decrements it and resets and returns the top entry of ByteStream2.pool. The acquire path in PendingWidgetHolder does the same against GameState.poolCount, except that it refills the top entry from source instead of resetting it. Both counters guard the same array under the same lock, so either path can overrun or miss entries the other has handled. GameState also looks like the wrong home for a pool count. I will move the count into its own small holder, PoolCounter.count, and point both paths at it, rather than keep one GameState field. That lets GameState's fields mean only what their names say.

The count stays in its encoded form. The real count is count * 697366175, and decrementing means subtracting -1279220385, so every reader and writer has to use the same factors. The code that returns streams to the pool probably also touches one of the old fields, so it needs a look. A test should check that a stream released into the pool is handed back by either acquire path, and that the count drops by exactly one per acquire.